ProcedureCommand still calls the old Utils helpers to build trace text and error messages. The project now keeps its shared text, number, byte and file helpers in one consolidated helper class. The old ones should be retired so there is a single place for helpers like getMessage and toTraceText. This file needs to follow the rest of the code base. Traced SQL for pass-through, EXEC and CALL statements must come out as before. Errors must still be wrapped in CoreException with the same message text.

ProcedureCommand uses Utils in two ways. It calls Utils.getMessage to turn a caught exception into the text of a CoreException, in both the outer catch and the catch around statement writing. It also calls Utils.toTraceText, with false as the second argument, to fill the "sqltext" trace node. There are four such calls: the raw query text when queryPassthrough is set, the written statement for the EXEC style, the written statement for the CALL style, and the statement re-parsed through buildCallText. The helpers are being consolidated into a StringUtils class in the same package, which has getMessage, and ErrorFactory and DriverException already delegate to it. So the fix here is to point every call at StringUtils.

I am keeping each call site's arguments exactly as they are, including the false flag, and changing only the class name. Adding a local wrapper or a static import would hide where the helper lives, and that defeats the point of having one helper class. Because StringUtils sits in the same package, no new import should be needed. Someone still has to check whether an explicit import of Utils exists anywhere, whether StringUtils really provides toTraceText with a String and boolean signature, and whether any other files still call Utils before it can go away.

The risk is behaviour drift. If StringUtils.getMessage or toTraceText differ from the old versions, for example in how they handle a null cause message or how they escape and cut trace text, the traced SQL or the error text would change. A test should run a pass-through query, an EXEC-style call and a CALL-style call, and check the "sqltext" trace value for each. It should also force a parse failure and check the CoreException's type string "CoreException", its message, and that it keeps the original cause.